When Firebase has not been initialised, asking for the instance-id token throws before any listener is attached. The calling thread then probably hangs in getToken, and Unity's InitRemote never returns. getToken should instead return "" promptly when the fetch cannot even be started.

getToken returns the cached mToken if there is one. Otherwise it starts the instance-id fetch, registers a listener that counts down a latch, and blocks on that latch. The fetch start is wrapped in a catch for Throwable. That catch only logs the error when Utile.isDebug() is true, then falls through to the wait. When the Firebase call throws, for example with "Default FirebaseApp is not initialized", no listener exists, so nothing ever counts the latch down. The caller probably stays stuck, and that is Unity's thread calling InitRemote. I still need to check whether the await has any timeout.

I could return "" straight from the catch. Counting the latch down there instead keeps a single path through the wait and the existing result handling, which already yields "" on failure. It also leaves the flow unchanged when a listener does run. I'll note in the javadoc that "" also covers a fetch that cannot be started.

A test should shadow FirebaseInstanceId.getInstanceId to throw IllegalStateException. It should run InitRemote on a separate daemon thread and assert that the thread finishes within a bounded join and that Unity receives no message. The existing token test can share that thread helper.